The echo-cancellation key exchange with the camera goes through helpers whose names say nothing about what they do, so the P2P talk code is hard to follow. I want clearly named helpers for creating this phone's key and checking the camera's reply. Resetting the capture and reference buffers should also actually empty them.

Callers reach the echo-cancellation key through unclear entry points on AudioProcess. P2pCameraApi.sendAecKey puts AudioProcess.a() into the "aec" field. P2pConnector and P2pConnectorV2 pass the camera's answered key bytes to AudioProcess.b(). I'll add two static helpers with plain names. generateAecKey allocates a buffer of AcousticEchoCancellation.getKeyLength(), fills it with generateKey, and builds a String from the returned length. That length is clamped between 0 and the buffer size, so an error return gives an empty string instead of throwing. verifyAecKey just forwards to verifyKey and returns its code unchanged. All three callers need to switch to the new names.

Separately, clearBuffers calls reset() on captureBuffer and referenceBuffer. I'll switch it to clear(), which is probably the method on those buffers' type that actually empties them; that type still needs a look to confirm. It keeps returning 0. A test should pin down three things: generateAecKey yields an empty string when the native length is negative, the result is never longer than the key length, and both buffers are empty after clearBuffers.